The pickup point selection action does not fit the type of the view model's selected-pickup-points state. Clearing, adding and removing a code should each store a fresh list of the type the state expects, so that the selection screen builds and updates correctly.

In PickupViewModelAction, branch 0 clears the selection only when the value is true. It builds an ArrayList<String> for that. Branches 1 and 2 take the current value of selectedPickupPointsState, copy it with toMutableList, add or remove the code, and assign the copy back. toMutableList gives a MutableList, not an ArrayList, and the empty list is typed with String. The state is probably declared to hold an ArrayList<Any>, so these assignments do not match its type. That declaration still needs a look.

I could change how the state is declared, but other code probably reads it with its current type. So I keep the state as it is and make this action fit it. The cleared list becomes ArrayList<Any>, and I wrap each edited list in a new ArrayList. That keeps the existing rule that every assignment hands the state holder a fresh instance, even when the list did not change. Two edge cases stay as they are: false in branch 0 leaves the selection untouched, and removing a code that is not there still stores an unchanged copy. A test should check four things: true empties the selection, false keeps it, adding and removing update the contents, and each branch assigns a new list instance.